The collaborative space code still builds its JSON with the old javax.json API, while the rest of the module is moving to the Jakarta namespace (jakarta.json, jakarta.servlet). The group-assigned list should use the Jakarta JSON API so it compiles and runs alongside the migrated classes.

X3DENOGroupAssignedList imports javax.json.Json, JsonArrayBuilder and JsonObjectBuilder. Its getJson override also spells out the fully qualified javax.json types when it creates the object builder and the items array. The superclass X3DENORestListAdaptor and the other adaptors probably now declare jakarta.json.JsonObjectBuilder in their signatures. If so, this class keeps the old type and the override no longer matches, or it cannot be combined with builders from the migrated classes. Changing only the imports is not enough, because the inline fully qualified names would still point at javax.json. So I switch both the imports and those qualified names to jakarta.json.

The logic stays the same: for each group in _groups it builds the same JSON mapping. This is a package rename only, not a behavioural change. Other classes in the same migration also move their javax.servlet imports, and any remaining javax.json references in the project still need a sweep. A test should check that getJson still returns the same structure for a known set of groups.